The profile image loader for chat transcripts works, but its code can't be read. Image loading, the Kotlin result handling and the drawable-to-bitmap conversion all go through short, unclear names such as `e0.d.a.h`, `e0.l.c.f.a.K2` and `o.l.b.e.P`. Nobody can tell from the source what caching, error image or target size is in use. Please express the loader with the real Glide, Kotlin and AndroidX APIs so maintainers can reason about it and change it safely. Behaviour must stay the same: a 150×150 bitmap, and the placeholder on a missing URL or on failure.

Right now `invokeSuspend` in `ProfileImageLoader` first checks the incoming result with `e0.l.c.f.a.K2`. It then reads `partner.profileImageUrl` and, if that URL is non-null, builds an image request through a chain of calls. These include `e0.d.a.c_2.d`, `requestManager.e(Bitmap.class)`, `.a(...)`, `.e(R.drawable.ic_profile)`, direct writes to the fields `F` and `I`, `.d(e0.d.a.m.n.k.a_4)` and `.n(true)`. It hands the request a `e0.d.a.q.d` target of 150 by 150 and blocks on `get()`. With no URL or a null bitmap, it draws the placeholder through `o.l.b.e.P`. A thrown exception becomes a failure value via `e0.l.c.f.a.x0`, and a failure is swapped for the placeholder at the end. The logic is fine. The names just hide it.

The need is readability. The same sort of unclear helpers show up across the project, in lazy initialisation, LiveData mapping, observing and coroutine plumbing. They are being moved to their standard forms there too, so this file should follow the same pattern. Judging by what the calls take, the image chain is Glide. In it, `e(Bitmap.class)` reads as `as(Bitmap.class)` and the drawable argument as the error image. Setting `F` with `I = true` is what `load(String)` does. The `k.a_4` argument and `n(true)` probably correspond to `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The `.a(i.a_4)` call is likely the bitmap decode options that `asBitmap()` already applies. I need to confirm that mapping before relying on it.

I'll write the request as `Glide.with(...).asBitmap().error(R.drawable.ic_profile).load(str).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)` and get the future with `submit(150, 150)`. I'm not keeping a hand-built target with an explicit `into(...)`-style call. `submit` creates the same request future, and it keeps the class off internal Glide entry points. The result helpers become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The bitmap conversion becomes `DrawableKt.toBitmap(drawable, 150, 150, null)`. The old call passed an extra `4`, which looks like the default-argument mask. Calling the extension directly with an explicit null config should be equivalent. I'll also give the `Function2` interface explicit type parameters so the declaration says what it implements.

The edge cases must behave exactly as before. A null URL still produces the placeholder. A `get()` that returns null still falls back to the placeholder; Glide normally doesn't do that, but the check costs nothing. Any throwable, including an interrupted or failed future, is still caught and turned into a failure, which the final check replaces with the placeholder. The size stays 150 by 150 everywhere, and the blocking `get()` still has to run off the main thread, as the existing comment says.

New imports are needed for `Glide`, `RequestManager`, `RequestBuilder`, `DiskCacheStrategy`, `FutureTarget`, `DrawableKt` and `ResultKt`. The project's dependencies should already provide Glide and androidx core-ktx, but I'll check. Nothing outside this class has to change for it. The sibling files are being converted the same way on their own.

A test should cover four things. A partner with no image URL yields a 150×150 bitmap drawn from the view model's placeholder. A URL that fails to load also yields the placeholder rather than an exception. A URL that loads yields the loaded bitmap at the requested size. The request itself should be pinned too: error drawable `ic_profile`, disk caching `ALL` and memory cache skipped. That way, if the guessed mapping of the old chain is wrong, it shows up as a failing assertion, not as a silent change in caching.